CitationsPanel and SwingOnboardingController are plain Swing classes, yet their sources carry a Compose compiler annotation and import an internal Compose runtime package. This adds a needless dependency on Compose internals to non-Compose UI code. They should compile and behave the same without it.

CitationsPanel is a BorderLayoutPanel subclass taking a Project, a Disposable, a copy callback, a title and an icon. It is marked @StabilityInferred(parameters = 0) through an import from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler for its own stability bookkeeping, and nothing in a Swing panel needs it. SwingOnboardingController has the same annotation and import. Keeping them means hand-written sources reference an internal, unstable Compose API, which probably breaks or warns if that package moves, and it keeps a Compose runtime dependency on code that has no other reason for one.

The fix is to delete the annotation and its import in both classes. I keep @Suppress("UnstableApiUsage") on CitationsPanel because it concerns the IntelliJ APIs the panel uses, not Compose. There is no runtime behaviour to pin down in a test. I still need to search the module for other stray StabilityInferred uses and check whether the Compose runtime dependency can be dropped from its build.